The reward page crashes when the server response has no "card" object, or when the card list handed to the adapter is null. Both cases should load without throwing: cards are treated as empty, and the integral and rewarded-card fields keep their current values.

In `RewardCardAdapter`, `setCards` stores the list and calls `getFirstPendingIndex()`, discarding the result. That path calls `findFirstPendingIndex`, which loops over `cards.size()`, so a null list throws right away. The fallback in `getFirstPendingIndex` also calls `cards.isEmpty()` directly. I could return early in `setCards` when the list is null. But any other caller of these index methods could hit the same null, so I'm putting the guard in the methods themselves.

The loop condition gets a `cards != null` check, so a null list simply finds nothing and returns 0. The fallback uses `getCount() > 0` in place of `isEmpty()`. I still need to confirm that `getCount` returns 0 for a null list, because this change relies on it.

The response parser has the matching problem. In `RewardPageResult`, `result.card` is dereferenced without a check, so a "data" object with no "card" throws. I'll read `integral` and `awardMap` only when `card` is present. Otherwise those fields stay as they are, and `homeworkId` and `redirect` are still read as before.

Tests should check three things:
- `setCards(null)` does not throw.
- `findFirstPendingIndex` returns 0 for a null list.
- Parsing without a card leaves the earlier `integral` and `rewardedCards` values unchanged.